Callers ask FlipboardManager whether the device should get the tablet layout through an accessor name that no longer fits the manager's API, which reads isTablet(). Sibling views and activities are already being moved over. This web detail view needs to follow so that its layout choice, toolbar and loading indicator keep working once the old name is gone.

WebDetailView asks FlipboardManager.getInstance().isTabletLayout() in three places. The first is the static isTablet field, read once when the class loads, which picks the layout and decides whether a toolbar exists. The second picks loadingIndicator or progressBar when loading starts. The third decides whether to fade out loadingIndicator when loading finishes. The comment notes that the second repeats the check rather than reading the cached flag. The manager's query is now called isTablet(), and FlipmagDetailView, CommentsActivity, BottomSheetScaleCallback and PostItemEnumeratedView move to that name too. So this file has to change or it stops compiling.

I keep this to a straight rename at each call site. I could have the two runtime checks read the static field instead, and that is tempting. But the comment says the repeat is on purpose, and collapsing it could change behaviour if the answer differs after class load. The meaning stays the same: true means the tablet layout and the loading indicator, false means the phone progress bar. Any other caller of the old name still needs a search. A test should check that a tablet configuration shows and hides loadingIndicator, and that a phone configuration drives progressBar.